The XML parsing code in the distributor-locator screen uses local variable names that are misleading or meaningless. There is a misspelled "lisr" list, a "firstNameList" that is really a name list, a "nodeList" that holds id elements, "textFNList"/"textFNList2", and a dealer list called "dummy". Anyone reading or changing the state/district or dealer parsing has to decode what each variable holds. I want these locals renamed so each name says what it holds. This is a readability-only cleanup and must not change parsing results, adapter contents, id lists or dealer handling in any way.

The state/district branch looks up either "State" or "District" elements and stores them in a variable spelled lisrNodeList. For each item it casts to an Element called firstNodeElement. It then fetches a list held in nodeList, which is "StateId" for states and "Id" for districts, and a "Name" list held in firstNameList. It takes the first id element's child text through textFNList into a String called node, and adds that to stateIds or districtIds. It does the same for the name through textFNList2 into stateAdapter or districtAdapter. None of these names, the typo included, is wrong in a way the compiler notices. They just describe the wrong thing. "firstName" suggests a person's first name, and "node" is a string id, not a Node.

There are two dealer-parsing blocks, and both keep the "Dealer" element list in a variable named dummy. Each then loops over dummy.getLength(). Nothing about that list is a placeholder. It is the actual set of dealers the loop walks.

The cause is plain naming debt, probably copied from a generic sample and never adjusted. The fix I want is consistent, descriptive local names. listNodeList replaces lisrNodeList, itemElement replaces the per-item element, and idNodeList and nameNodeList hold the two child lists. idElement and idTextNodeList lead to the String itemId, nameTextNodeList serves the name, and dealerNodes replaces dummy in both dealer blocks. I could extract a helper to merge the state and district paths or the two dealer blocks, and the duplicated structure invites that. But it would change control flow in code whose edge cases are documented only by comments, and I want a change that can be reviewed as purely mechanical. The outer dealersListNodeList and the dealer-block firstNodeElement already read reasonably, so I'll leave them alone.

Because every renamed variable is method-local, nothing outside these blocks should reference them. Still, I need to check that no other local in the same scopes already uses itemId, idElement or dealerNodes, which would shadow or collide. The node variable inside the dealer loops is a different local of type Node and stays as it is. The comments stay as well, including the one noting that the dealer loop walks every Dealer element rather than honouring the Records count, and the one saying an empty list leaves the adapter unchanged. The renames do not touch those behaviours.

On edge cases, the renames change nothing. An item without a StateId/Id or Name child still fails the same way when item(0) is cast and dereferenced. A "0" or empty Records value still skips the loop. The id list and the adapter still grow together for each element. Since idNodeList is declared outside the loop, as nodeList was, its scope is unchanged too.

A test should pin down current behaviour so the refactor is provably neutral. Feed a state XML with two State elements and check that stateIds and stateAdapter get the ids and names in order. Do the same for District with Id children. Feed a dealer response whose Records count differs from the number of Dealer elements and check that the added dealers match the element count. Also check that Records "0" yields no dealers. These should pass both before and after the renames.